Router calls in this binder, and in several other binders and screens, use short opaque method names such as h, g, c0, i0 and J. It is hard to tell what each call does or which parameter type it passes. The calls should read as the router's ordinary descriptive API. Navigation targets, parameters and service lookup must behave exactly as they do now.

Right now the binder resolves ILangProvider lazily through TheRouter.h. It throws if nothing is registered. The click handler builds a route to "flutter/scheme/SchemeDetailPage" with g, passes the id through c0 (a null schemeId becomes 0L) and the source strings through i0, then fires with J. Those names say nothing about intent, so I am switching to get, build, withLong, withString and navigation. This matches what I am doing in the other binders and fragments, where b0 likewise becomes withInt. I am renaming in place rather than adding a local wrapper, because the readable names are the router's own API and a wrapper would just add another layer.

The important thing is to keep each parameter's type. id stays a Long, and sourcePage, sourceTab and sourceLocation stay Strings. sourceLocation is still built from adapterPosition + 1 when the click happens. A test should confirm the route path, the extras with their types and values, including id 0 when schemeId is null, and that the exception still fires when no provider is registered.